This file still imports its formatting, layout and theme helpers from the bare `util` package. Other files are moving those helpers under `app.util`. The imports here need to point to the new home so this file keeps compiling and stays consistent with its siblings.

This file pulls seventeen extension helpers from the bare `util` package: buildStaticLayout, dpToPxInt, the format* family, getDateTimeSecondsFormat, getStringRes, getThemeColor, inflateFromView, isPositiveValue, isZero, openUrl, toBigDecimalSafe, toH5Url and trimZeroPercent. Related files are repointing those same names to `app.util`. If this file keeps the old paths it probably stops resolving once the helpers leave `util`. The fix is to change each import's package prefix and leave the symbol names and call sites alone. That keeps the change mechanical and avoids touching the label-building and formatting logic below.

Elsewhere, a few helpers such as toMoneyScale, formatDotHalf and parseFloatOrDefault stay in `util`. So I can't just swap the prefix everywhere. I need to check that every name imported here really exists under `app.util` before switching it. No test asserts on import paths. A clean compile, plus unchanged output for the formatted amounts, percents and dates, is the real check.